The received-voice message row no longer builds with the rest of the chat screen: its long-press callback type does not match how the screen now reports message id and content, and it uses the old HTTP client response-body form. It must compile again and keep downloading and playing voice notes.

ReceiveVoiceHolder declares longClick as taking an id and a nullable content. Kotlin function types are contravariant in their parameters, so a caller that hands in a lambda expecting a non-null String cannot be passed where (String, String?) -> Unit is required. The chat screen probably passes one callback to every holder, so I make content non-null here to match. I still need to check the holder's own calls to longClick and make sure each passes a non-null value, for example by turning a missing text into an empty string.

The download runs on Dispatchers.IO and calls execute().body(). With the newer OkHttp, the response body is a property, and the call form no longer compiles from Kotlin, so I switch to body. It is still nullable, so the ?.let guard stays and the rest of the download is unchanged. It still writes a time-named .m4a file into cacheDir. A test should check that a received voice note still downloads into that cache file and plays, and that a long press hands over the message id and its content.